The push service calls Android APIs that only exist on newer releases directly from its own code: the typed foreground start (API 29+) and the foreground-service pending intent used for self-restart (API 26+). The checks are guarded at runtime, but the service class still references these newer APIs itself. I want those calls moved out of the service class so it loads and runs cleanly across all supported versions, with behaviour unchanged on every release.

Today MessengerPushService calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC when SDK_INT is at least 29, and builds its restart PendingIntent with PendingIntent.getForegroundService (request code 42, FLAG_ONE_SHOT or FLAG_IMMUTABLE) when SDK_INT is at least 26. Both are inside version checks, so they never run on older devices. But the service class still holds direct references to these methods and constants. On older runtimes that can cause class verification trouble, probably soft failures that slow down loading, and it keeps lint's API checks noisy. The usual fix, and the one I'm choosing, is to put each new-API call in its own small helper object. Only the helper references the newer API, and only the guarded branch touches it. I'm not using reflection or a single umbrella wrapper. Reflection hides the calls from the compiler, and separate helpers map cleanly to each API level.

The helpers have to keep behaviour exactly the same. The foreground helper must still pass FG_NOTIF_ID and the data-sync type. The pending-intent helper must keep request code 42 and the same flags, so the restart still fires once and stays immutable. The ServiceInfo import then goes away in the service. The pre-26 getService branch and the pre-29 startForeground branch stay as they are. A test should check two things on an API 26–28 device and on an API 29+ device. First, the service enters the foreground with the expected notification. Second, the scheduled restart relaunches it as a foreground service.